The unsigned-integer FFI converters (ULong, UInt, UShort) expose primitive helpers with unreadable suffixed names such as lower_VKZWuLQ, read_I7RO_PI and write_4PLdz1A. The shared size method also has an opaque suffix, allocationSize_I7RO_PI. Anyone writing or reviewing a record converter, such as the one for Offer, cannot tell which helper handles a long, an int or a short. It is also easy to call the wrong one. I want these helpers to have plain, descriptive names that say what they do and which primitive they work on. The behaviour and byte layout must not change.

Today FfiConverterULong wraps a long in l_2 and sends every interface method (lower, lift, write, read, liftFromRustBuffer, lowerIntoRustBuffer) to a primitive twin whose name ends in an unclear suffix. Some suffixes repeat across unrelated methods: _I7RO_PI marks lift, read and liftFromRustBuffer, and also the interface-level allocationSize. The primitive size helper is allocationSize_PUiSbYQ. The suffix carries no meaning for a reader, and because it is reused, a reader cannot tell which kind of method a name refers to. The UInt and UShort converters follow the same pattern with their own suffixes.

My rule for the new names is to use Java overloading where the parameter types differ, and a type-suffixed name where they do not. lower(l_2) and lower(long) can share a name, and so can write(l_2, ByteBuffer) and write(long, ByteBuffer), and lowerIntoRustBuffer in both forms. read(ByteBuffer) and liftFromRustBuffer(RustBuffer.ByValue) cannot be overloaded on return type alone, so they become readLong and liftFromRustBufferLong. lift(Long) next to lift(long) would compile, but whether a call picks the boxed or the primitive version is easy to misjudge, so I name it liftLong. The same scheme gives the Int and Short variants. The interface size method becomes allocationSizeAsLong. The primitive overload can share that name because its parameter is a primitive, not the wrapper.

The subtle risk is self-recursion. lower(value.d), write(value.d, buf) and allocationSizeAsLong(value.d) must resolve to the primitive overload and not back to the wrapper version. That holds only if d is a primitive field, which the constructor new l_2(long) suggests. I should confirm this for l_2, k_2 and n_2. UShort also has a separate liftShort(int) that truncates to the low 16 bits. Its doc examples (65535 to -1, 65536 to 0, 70000 to 4464) must keep working next to liftShort(short).

Renaming allocationSize_I7RO_PI means the FfiConverter interface and every implementation have to change together, including FfiConverterString. Every record converter that calls the primitive helpers also has to change, such as FfiConverterTypeOffer, plus probably others I still need to look for. Tests should pin down the following. A long written with write(long, …) is read back unchanged by readLong, in the same byte order. allocationSizeAsLong still returns 8, 4 and 2 bytes for the three types. An Offer still sizes, writes and reads back the same byte stream as before.